The view models disagree about where the networking and helper classes live. This one pulls BundleFactory, ApiRequester, ApiService and the ApiResponse type from short, unclear packages, while sibling view models import the same names from other packages again. The shared network layer and helpers are being consolidated under com.telrefen.common and com.telrefen.network, and responses are being delivered as Gson's JsonObject. This view model has to follow suit so the project builds and every screen observes one response type. Its business-card add, list and delete calls should keep behaving as they do now.

Right now BusinessCardViewModel imports BundleFactory from c.c.a.a, ApiRequester and ApiService from c.h.d, and ApiResponse from c.r.e. Three public methods expose that type. addBusinessCard builds a multipart form and returns LiveData<ApiResponse>. getBusinessCardList keeps its MutableLiveData boxed in an ObjectRef so the callback writes into the same instance the method returns. deleteVisitingCard gets its MutableLiveData from BundleFactory.newLiveDataCheckingTwo. The same kinds of classes exist under different package names in NotificationViewModel and CustomVideoVM. That is the root problem: nothing says which copy is the real one.

The other view models are moving to com.telrefen.common.BundleFactory, com.telrefen.network.ApiRequester and ApiService, and JsonObject. Their ApiCallback.onSuccess now takes a JsonObject. Once the network layer hands back JsonObject, this file's LiveData<ApiResponse> no longer lines up with what the callbacks deliver. I could keep ApiResponse here and convert each JsonObject into it, but that adds a translation layer that no other view model has. It would also leave this file on a type the rest of the project is dropping. Switching the imports and the generic parameters to JsonObject keeps the method bodies as they are: the multipart building, the ArrayMap params, the ObjectRef boxing and the BundleFactory.getUserToken call.

There are a few things to watch. The MutableLiveData from newLiveDataCheckingTwo is assigned to MutableLiveData<JsonObject>, so the relocated BundleFactory probably needs a generic or raw return type that still compiles here. That needs a look. This file's callbacks, probably anonymous ApiCallback implementations further down, must also take JsonObject in onSuccess, or they will not override the new interface. The ObjectRef type argument changes to match. Every activity or fragment observing these three methods now receives a JsonObject, so any field access that went through ApiResponse must be checked and updated. None of the other files that change is one of those callers.

A test should pin down the data flow. When the requester's callback delivers a JsonObject on success, the LiveData returned by addBusinessCard, getBusinessCardList and deleteVisitingCard should emit that same object. The business_card_id form part and parameter should still be sent as before.